When the invite request finishes after the user has already left the invite screen, the callback still clears the email field, looks up a string and shows a message or error on a fragment that is gone. This can crash or misbehave. A late answer should be ignored.

InviteCallback holds a reference to the fragment. In onSuccess it clears emailInput, formats the success text through fragment.getString, and calls showMessageWithCallback. In onError it calls showApiError. None of these calls checks whether the fragment is still attached. If the user navigates away while the request is in flight, getString on a detached fragment probably throws. Touching its views or dialogs is wrong at best.

The simplest fix is an early return on !fragment.isAdded() at the top of both callbacks. I'll also note this in the class comment. I'm not trying to cancel the request in the fragment's lifecycle. A guard matches what I'm putting into ContactCoordinatorCallback and DashboardFragment, and what EventOrFeedFragment already does. A test should pin down that neither success nor error touches the fragment once it is detached, and that the success path still clears the input and names the invited email when the fragment is attached.